The Robolectric tests for resources, support groups, comments and content each repeat the same low-level steps. Every one builds its own "wait until this RecyclerView's adapter has N items" loop, reads ShadowToast directly, and picks the next started activity by hand, and ContentTest keeps its own copies of helpers like me() and idle(). This makes the tests long, noisy and prone to drift apart. The tests should read as short, intention-level steps backed by one shared set of helpers.

Right now CommentTest fetches the RecyclerView by id and polls with waitFor until the adapter is non-null and getItemCount() equals an expected value. It reads the latest toast through ShadowToast.getTextOfLatestToast(), and it gets the launched activity with next(). LikeAndViewTest and SupportGroupTest repeat the same pattern. ContentTest defines its own idle(), me(), intent(), started(), click() and type(), and it calls Navigation.findNavController directly. Each of these is a small reimplementation of something every test needs, so the fix is to lift them into the common base (probably AppTest, which ContentTest extends) and not keep per-suite copies. The base then offers opened(from, type) for "the activity this screen started, brought up", rows(activity, listId, n) for waiting on an item count, toast() and waitForToast(text) for toasts, and nav(activity) for the nav controller.

In CommentTest this means swapping next for opened. The manual RecyclerView wait becomes rows(comments, R.id.recycleview, 1), and ShadowToast becomes toast(). The now-unused RecyclerView and ShadowToast imports go away. One edge case matters: the old loop tolerated a null adapter, and rows must keep that, since the adapter is attached asynchronously. opened has to keep the class assertion that intent() made. The existing assertions on the header text "Comments (1)", the comment body and the author name stay unchanged. They pin down that the behaviour under test is the same and only the plumbing is shared.